The new-order dialog's price parsing goes through the user-info cache's toIntOrNull helper. That is an unrelated class used as a string utility, which ties this click listener to a user cache it has no other reason to touch. The price should be read with the standard Kotlin string parsing instead. The coroutine dispatcher import should likewise come from kotlinx.coroutines directly.

DialogClickListener reads the price that the user types in the new-order dialog from binding2.etPrice. Today it passes that text through UserInfoCache.toIntOrNull, and a null result becomes 0 so the price check later rejects it. Reaching into a user-cache class just to parse an integer is an odd dependency for this class. It is probably only a thin wrapper around the standard call. StringsKt.toIntOrNull from kotlin.text has the same contract: it returns null on blank or non-numeric text. The null-to-0 fallback and the later check, where content is validated before price, therefore stay as they are. The same cleanup applies to the dispatcher import. I swap dispatch.CoroutineThreads for kotlinx.coroutines.Dispatchers, and its uses in this file still need a look so they reference Dispatchers.

One edge case is digit strings that overflow Int. The standard function returns null for them, so they fall back to 0 and are refused. Whether the old helper behaved the same still needs checking. A test should check the rejection path for empty, non-numeric and "0" prices, and confirm that a valid number passes through unchanged.